The coupon history screen no longer builds against the current base activity. It overrides a callback hook that the base class no longer offers, and it reaches the DI component the old way. It should compile and keep injecting its presenter, like the other coupon screens.

Right now, CouponHistory overrides getBaseCallback() to return null and imports BaseCallback for it. Its attachPresenter() calls activityComponent().inject(this) as a function. The sibling coupon screens are being moved onto a getActivityComponent() override, declared as ActivityComponent? in CouponUsageDetails and as ActivityComponent in CouponStudentDetails, and reach the component through an activityComponent property. That probably means the base class now exposes those members and the old hook is gone. I am replacing the override with getActivityComponent() returning null, which matches CouponUsageDetails. I also swap the import for ActivityComponent. Injection switches to the activityComponent property. I prefer that to calling getActivityComponent(), because the override returns null here.

CouponStudentDetails returns activityComponent from the override rather than null, so the two screens differ. I still need to check whether BaseActivity relies on a non-null value from getActivityComponent() anywhere. If it does, this screen should return activityComponent too. A test should confirm three things: the activity starts, presenter.setView(this) runs after injection, and the history list and totalAmount text still appear.